The schedule click handlers still sort their lists through small in-house sorting wrappers, `SortUtil` and `Collections2.sortWith`. These wrappers add indirection without adding anything. The sorts should use the platform's standard list sort, so these call sites no longer depend on those helpers. Sort order and in-place behaviour must stay exactly as they are.

In `ScheduleDetailTargetClickListener`, the non-special branch calls `SortUtil.sort(schedule.detail.schedules, SortComparator(StartTimeComparator, 0))` and then builds `selectedSids` by walking that list. The comment depends on the list being sorted in place by ascending start time. The helper probably just forwards to a standard in-place sort. I'll check its body to be sure it has no extra behaviour, such as copying, null filtering or reversing. If it is a plain forwarder, `java.util.Collections.sort` with the same comparator gives the same result. It is also a stable merge sort, so occurrences that start at the same time keep their relative order. I'm using the fully qualified name and not Kotlin's `sortWith`. That keeps the call signature the same and avoids any clash with the project's own `Collections2` naming. Once the call is gone, the `sorting.SortUtil` import becomes unused and can go.

The same swap applies in `ScheduleGroupResponseActivity` and `ScheduleToggleListener`. A test should check that `selectedSids` comes out in ascending start-time order, and that ties keep their input order.